Several job test classes each carry their own private copy of a `text` helper that reads a TextView's string by id. Some take an Activity, some a View. We want one shared version that every test uses, so the copies cannot drift apart.

SessionJobsTest has a private static `text(Activity, int)` that casts `activity.findViewById(id)` to TextView and returns its text as a String. GoodsJobsTest, WorkbenchJobsTest, AccountJobsTest and OrderJobsTest define the same thing, and CartJobsTest has only a `text(View, int)`. A few also have a `text(View, int)` overload, and the Activity variants differ slightly: some search the decor view, others call `activity.findViewById` directly. All these tests extend Harness, so I will put both overloads there as protected static methods. The Activity form will delegate to the View form through `getWindow().getDecorView()`, which probably finds the same views as `activity.findViewById`. Then I can delete the private copies. If any were left, they would shadow the inherited helper and keep the duplication.

In this class, deleting the local helper is enough, because every call site resolves to the inherited method with the same signature. The `assertNotNull` static import is unused here, so I will drop it. The TextView and Activity imports still need a look, in case only the helper used them. The other classes need the same cleanup of their copies and imports. No new test is required. The existing tests, passing unchanged through the shared helper, are the check.